The navigation library's router type is now `Router`. The `navigation.Router2` import and type are gone, so the Toothpick factories that still request `Router2` no longer compile or resolve. This includes the one for `RegistrationUndefinedStepEventConsumer`. They need to request the current router type, using the same named fragment and activity bindings as before.

`RegistrationUndefinedStepEventConsumer__Factory` imports `navigation.Router2`. It fetches two instances from the target scope by the names "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation", then passes them to the consumer with the fragment router first. Because the router type is now `Router`, I switch the import, the local variable types and the class literal used in the lookup. I leave the name strings and the argument order exactly as they are, since those are what tell the two bindings apart.

The same rename is needed in every sibling factory that pulls named routers, such as the offer, agreement, help and error consumers. I also need to check that the consumer constructors and the DI module bindings now use `Router` under those names. If they still use `Router2`, the lookup fails at runtime. A test should build the consumer from a scope holding both named `Router` bindings and confirm that the fragment and activity routers land in the correct parameters. The comments in the factories that still say Router2 could be reworded, though that is cosmetic.